The home search test ignores the daily ad popup that shows after an agent logs in. It taps the search bar with the popup still open, and it never checks the icons on the search screen. The test should close the ad the way a user would, and it should confirm that the ad close button and the search screen's search and clear icons show the right images.

Right now searchShowsMatchingProductsAndArticlesAndOpensAProduct logs in through Host.agent, goes straight to rl_search, searches for "重疾", waits for the article text, and then checks the rc_cpk product list. A daily ad alert probably appears on the home screen after login. The test taps the search bar without ever dealing with that popup, so it does not act like a real user and may pass or fail only because of the overlay. It also never checks the icon drawables, so a wrong image on the close or search controls goes unnoticed.

I'll check that iv_alert_ad_close shows logm_new_icon_close and then tap it. That closes the ad first, as a user would, before going to search. After the article appears, I'll check search_black and search_delete together. I join the two image ids into one string so a single assertEquals reports both when either is wrong. The rest of the flow stays as it is, and I still need to confirm that host.image returns the drawable resource id.